When RoomModeDialog is closed with its animated dismiss, the caller's completion action never runs once the fade finishes. Also, asking a dialog that isn't on screen to close still starts the exit animation instead of just closing it. Callers need a reliable close and a completion signal.

Today dismissWithAnimation in RoomModeDialog sets the dismissing flag and starts the 200 ms exit animation. When the animation ends, onAnimationEnd clears the flag and calls RoomModeDialog.super.dismiss(). The outAnimFinished argument is accepted but is not run at that point, so any follow-up work a caller hands in is silently lost. The method also starts the animation even when isShowing() is false, where there is no visible view to animate. The same shape appears across the sibling dialogs (ActionDialog, VipJoinDialog, SvipDialog and others), so I am fixing them together.

I will run the callback after super.dismiss() inside onAnimationEnd. To be captured by the anonymous listener, it has to be effectively final. For a dialog that isn't showing, I return early with super.dismiss() rather than this class's dismiss(), which probably routes back into the animation. The siblings also run their callback in that early path. Whether RoomModeDialog should do the same still needs a look.

A test should pin down four things:
- The callback runs exactly once, after the fade ends.
- A null callback is tolerated.
- A second call during the fade is ignored.
- A dialog that is not showing closes immediately.